The renderer code has casts that do nothing. The level renderer casts values that already have the target type, and the dimension and cube renderers cast ints to int. They add compiler and IDE warning noise and hide the real types. They should go with no change in drawing behaviour.

In LevelRenderer the code casts the result of mdo.getLevelEntity() to ContainerObject and assigns it to a ContainerObject variable. It also casts each loop element att to DesignObject, though the loops already declare att as DesignObject. That happens in both the parent-attribute loop and the ragged-attribute loop, where the name is used to track longestString. The entity cast being redundant presumably means getLevelEntity() already returns ContainerObject. I should confirm that, because if it returns a supertype, dropping the cast breaks compilation. The loop casts are plainly no-ops.

The same cleanup applies in DimensionRenderer and CubeRenderer, where (int) is applied to d.width and d.height of a Dimension, which are already int. Removing these casts changes no values, so the measurements and polygon points stay identical. A successful compile with no new warnings, plus the existing rendering behaviour staying unchanged, is enough. There is no new logic to test.